On a contract change bill, rows that a push brought in must not be deleted. Today the check only looks at the first selected row. If a user selects a manual row first and a pushed row after it, then deletes, both rows go and the link to the source is lost. This affects the expense detail entry and the contract party entry. Every selected row should be checked, and the delete should be refused if any of them came from a push.

In the before-delete handling, the expense entry case returns early when the bill is a framework contract. Otherwise, on a change bill (detailtype "biztype_changebill"), it cancels the delete and shows the "关联生成的分录行不允许删除。" tip, but only if itemfrom at rowIndexs[0] equals "1". The contractpartyentry case works the same way, with partentryfrom equal to "botp". Because only index 0 is read, a multi-row selection that begins with a manual row lets pushed rows through. The comment above the check even says so. I'll keep the same message and cancellation and change only the condition, so it holds when any selected index matches. A stream anyMatch over rowIndexs does this and needs an Arrays import. I'll also flip the comparison to a literal-first equals, so that a row whose itemfrom or partentryfrom is null cannot throw. The old code called equals on the returned value. An empty rowIndexs now gives false instead of an index error, which seems reasonable. The detailtype comparison still calls equals on the model value, and I'm leaving it as it is.

Each case's comment has to be updated to describe the new behaviour. For a test, I'll open er_contractbill and set it as a change bill. I'll add two expense rows and mark only the second as itemfrom 1, select both, run deleteentry, and assert that two rows remain. That pins down the case where a row other than the first is the pushed one.